The points badge is one of the last widgets that still loads its sprite and font through the old `assets` field. It also adds children to its table with `attachChildren` instead of the usual `add`. The rest of the UI now loads assets through the attached context and builds tables the standard way. The badge should follow the same pattern so it stays consistent with the others.

Right now `PointsBadge.onContextAttached` builds its championship-points image with `assets.loadSpriteDrawable(...)`. It builds the label's style with `assets.loadFont(...)` and then puts both into a `ContextTable` through `attachChildren`. Other widgets are being moved to load through `context` instead: `ExperienceCard` and `RankCard` swap `assetRegistry` for `context.loadFont` and `context.loadSpriteDrawable`, `StreakDayCell` swaps `assets`, and `ProfileStatsPrimaryTable` is written with `context`. They also use `table.add(...)`. The badge is left on the old access path and the nonstandard table call, so I switch it to `context.loadSpriteDrawable`, `context.loadFont` and `table.add`.

The asset keys and the atlas ("texture/game/game") stay the same. The 0.85 image scale, the 0.8 font scale and the plus sign only for positive points are unchanged. The cell still uses the scaled size, because `setScale` doesn't change `getWidth`. The padding of 8 left and 7 top is also kept. Loading still happens in `onContextAttached`, where the context exists. I still need to check that `attachChildren` and `add` return a cell that supports `size` and `padLeft` in the same way. A test should pin down that the badge shows "+5" for 5 and "0" for 0, and that the image cell keeps the scaled size.